Several places build protobuf messages by holding the result of createBuilder() or toBuilder() in a variable typed as MessageBuilder, while nearby code in the same method types the same kind of value as GeneratedMessageLite.Builder. One example is the ad config merge, where the outer builder and the config builder sit side by side. The two names for one concept make the code harder to follow and may not type-check cleanly. Builder-holding variables, fields and parameters should use one consistent builder type across the codebase. Message contents and behaviour must not change.

Today this class declares its builder locals as MessageBuilder. That covers the format initialization metadata builder, the buffered range, format id and time range builders, and the ad config builder. Each is created with DEFAULT_INSTANCE.createBuilder() or with toBuilder(), then passed to BuilderAccess.copyOnWrite and BuilderAccess.instance before its fields are written. In the ad config merge, baseRecord.toBuilder() already goes into a GeneratedMessageLite.Builder, while the config builder a few lines below uses MessageBuilder. The mismatch lives inside one method. Since createBuilder and toBuilder are the generated-message builder entry points, the precise declared type is probably GeneratedMessageLite.Builder, and MessageBuilder is a leftover name.

The fix is to retype these declarations to GeneratedMessageLite.Builder. I could cast the results to MessageBuilder at each call instead, but that adds noise and keeps the second name alive. Changing only the declared type leaves every copyOnWrite, instance and field write exactly as it is. The ternary that picks overrideConfig or ConfigFlags.DEFAULT_INSTANCE before calling toBuilder() still yields a builder either way, so it needs no special handling. The class already refers to GeneratedMessageLite.Builder, so no new import should be needed here.

The same retyping has to happen across the project, because builders cross class boundaries. That includes entity factories and editors that store a builder field, PlaylistEditFragment.setEndpoint, the crash reporter's buildCrashEvent parameter, the PlaybackUtils range builders, and the casts of this.input in a dispatch task. buildCrashEvent still returns MessageBuilder while its caller now assigns the result to GeneratedMessageLite.Builder. I still need to check how those two types relate and whether that return type should change too. Files that do not import GeneratedMessageLite will need the import.

This is a type-only change, so the key check is that everything compiles. Tests should then confirm the built messages are unchanged. The metadata duration should still equal the last segment's start plus its duration. Buffered ranges should still carry the itag parsed from the cache key. rangeType should still be stored one lower than the value given, with 0x40 set in bitField0. The merged ad config should still match what it was before.